The Nd (91) login callback still depends on the old shared helpers: `ParamBuilder` from the former `util` package, its `build` method, and `HttpClient.post`. The rest of the platform callbacks now use the reorganized `utils` package and the unified request call. This one should be brought in line so the project builds consistently. Server-side login verification must keep working unchanged.

Right now `NdLoginCallback` imports `ParamBuilder` from `com.braveren.android.sdk.util`. On a zero `resultCode` it fills the common fields with `ParamBuilder.build`, adds SessionId, Uin, Token and NickName from `NdCommplatform`, then sends everything to verify.php through `HttpClient.post` with an `NdLoginResponseHandler`. The shared helpers are being reorganized. `ParamBuilder` is now referenced from `utils`, the common-field method is now called `addCommonParams`, and the DPay, FGwan and game-center callbacks send through `HttpClient.request`. If the old names are gone, this file probably stops compiling.

I'll keep the fix mechanical. I'll change the import, the method name and the send call, and leave the URL, parameter keys, response handler and the -12 cancel branch as they are. I won't rewrite this class as a Handler the way FGwan and the game-center callback now are. `NdLoginResponseHandler` already processes the reply, and changing that would widen the scope for no reason. I still need to check that `HttpClient.request` accepts this handler type, and that it sends the request the same way `post` did.

A test should check that a successful Nd login still posts the same four fields plus the common ones to the same endpoint.